The request-signing test checks that AuthInterceptor sends the session's bearer token only to the API's own origin. Today it covers a different host and plain http on the API host, but not a different port. A request to the API host on another port, or on http with port 443, should carry no Authorization header. The test should pin this down so that a check on host alone, or on host and scheme, cannot pass.

The test builds the app client with a recorder interceptor that answers 200 in place of the network. It then sends three URLs: the API origin, a media host, and the API host over http. It asserts the bearer on the first request and no Authorization on the other two by index. The remaining headers, X-Device-Id and the client header, are checked on every request. An origin is scheme, host and port together. The test never varies the port, so an interceptor that compares only host and scheme would still pass. I want to add https on port 8443 and http with an explicit port 443. The second case matters because the port matches the https default while the scheme does not.

The assertions use fixed indexes, so each new URL would need another line. Instead I loop over every request after the first and assert a null Authorization header. I pass the URL as the message so a failure names the URL that leaked. I also update the header comment to say the port counts too. The existing per-request header loop already covers the new URLs. Whether the interceptor itself compares the port still needs a check, and I'll fix it if this test fails.